The Exchange and Transfer pages in the anchor wallet charm screen each have their success handling wired in two places: once when the page is created, and again in a listener that covers pages restored after recreation. The two can drift apart. There should be one place that decides what happens after an exchange or transfer completes, so balance and charm list refresh behave the same whether the page is new or restored.

Right now `pages` builds `CharmFlowExchangeFragment` with an inline `onSuccessCallback` that calls `viewModel.getCreditTotal()` and `charmsFragment.refreshAll()`. The `Transfer` entry put into `pages` when `show` is true does the same through `onCompleteCallback`. Meanwhile `onCreate` registers an `addFragmentOnAttachListener` that assigns both callbacks to `onBalanceChanged()` for any attached fragment of those types. The attach listener fires after construction, when the pager attaches the page, so it probably overwrites the inline lambdas anyway. That makes the inline versions redundant at best and a second definition that can silently disagree with `onBalanceChanged()` at worst. The comment in `onCreate` also describes the listener as covering only restored pages, which undersells what it does.

I'll drop the inline `apply` blocks and construct both fragments bare, leaving the attach listener as the only wiring. I'll update its comment to say it covers every attached page, new or restored. I'm not moving the logic into the fragments' constructors, because restored instances are created by the framework and would miss it. I should confirm `onBalanceChanged()` still covers the credit total and the charm list refresh. A test should check that both refresh after an exchange success and after a transfer completes, on a fresh activity and after recreation.